The PPP Packet base class still parses its header and formats its payload with the old util.ByteUtil helper, even though it already imports com.elviro.common.ByteUtils. The project is consolidating byte handling into the shared common library. Packet should use that one utility for reading, copying and hex-formatting, with no change in parsing behaviour.

Packet's constructor reads the code and identifier bytes with ByteUtil.byteAt and the 16-bit length at offset + 2 with ByteUtil.readShort. Payload copying uses ByteUtil.copyRange for codes 0x09, 0x0a, 0x05 and 0x0c, and toString hex-formats the payload with ByteUtil.toHex. ByteUtils is already imported, so the file depends on two overlapping helpers. Sibling classes such as ChapResponsePacket, Avp, DeletePayload and NotifyPayload are moving to ByteUtils too. I'll switch every call to ByteUtils and drop the util.ByteUtil import. A compatibility shim around the old class would keep the duplication alive, so I won't add one.

The risky mapping is readShort to bytesToShortBEAt. The length must stay a big-endian signed short, because the early return for this.length <= 4 relies on that. A value above 32767 probably comes out negative under both helpers, but I should confirm it. A test should pin down code, identifier and length for a known packet, a short-length packet that returns early, payload copying for code 0x09, and identical toHex output. Other files that still import util.ByteUtil need checking before the old class goes away.